In the Robolectric launcher smoke test, the `for` loop over launcher activities is indented much deeper than the statements around it. This makes the method look mis-nested and harder to read. The loop should line up with the surrounding code, with no change in behaviour.

The `start` test in `Start` builds a launcher `Intent` for the app's own package. It iterates over the `ResolveInfo` entries from `queryIntentActivities` and sets up each activity with `Robolectric.buildActivity`. It then idles the main looper in a bounded loop so Picasso can deliver pictures. The only problem is cosmetic. The `for` header sits at the indentation of the `.setPackage(...)` continuation line, not at the method-body level. The loop body beneath it is indented correctly relative to the method, so the header looks like part of the builder chain.

I only move the loop header back to the same level as the `Intent launcher` declaration. Nothing else changes: the expressions, the loop bounds and the idle call stay the same. No other files need touching. The test's behaviour is unchanged, so it needs no new assertions. It just has to compile and run as before.